Tapping the summary card on the purchase order detail screen crashes the app, because nothing is known to open from that card. A tap there should do nothing and leave the PO on screen, so users can tap the card without losing their work.

PoDetailActions is a Function0 that switches on kind. Kind 0 and kind 1 relate to the viewModelDelegate and the "sending email" snackbar. Kind 2 closes the screen through activity.finishActivity(). Kind 3 is the summary card's action, wired to PoDetailScaffold's onShippingAddressClick slot. It falls to the default branch, which throws UnsupportedOperationException("PO summary action " + kind). A user who taps the card takes down the whole app. I can't tell from this code what the card should open, so I won't guess at a destination. I'll have the default branch return UnitValue.INSTANCE, like the other branches, so the tap does nothing.

Any unknown kind now becomes a silent no-op. That is acceptable here, since the only extra caller is the card. I'll also update the class comment so it no longer says the action throws. The test should tap the card, for example on the vendor text "Dell". Then, after it goes idle, it should check that the activity is not finishing and that "PO-501" is still shown.